The theme configuration file name "theme.xml" is hard-coded as a literal in several places, including both the load and save paths of the theme class. Those places should draw the name from one shared definition, so that a rename cannot leave the load and save paths out of step.

The theme class builds the path to its configuration as the app path, plus "theme", plus the path separator, plus the literal "theme.xml". It does this twice: once in InitTheme to read the theme nodes, and once in SaveXML to write them back. ThemeUtil.systemInitSpecial builds the same path with the same literal. If one copy changes and the others don't, reading and saving point at different files. So I am moving the name into the shared Const class as THEMECONFIG and using it in all three places. The same cleanup covers JNDIInfo's "context.xml", the session key for the online user, the "FIX-" error prefix and the default WebControlManager class name.

I am only replacing the file-name part. The "theme" directory segment and the separator logic stay as they are, because widening the scope here would mix concerns. The theme class probably needs an import of Const, or it may already share its package; I need to check. The constant must hold exactly "theme.xml", or existing installs will stop finding their theme file. A test should confirm that InitTheme and SaveXML resolve to the same path as before.